The register-guide access view no longer builds against the shared helpers and tracking utility. It still calls the old text-highlighting and emptiness helpers, uses an extension-style dimension lookup, and reports the protocol checkbox and the accessing, access-fail and registered button taps under event methods that the tracking utility does not provide. Please bring this view in line with the current TextUtil, dimension helper and TheOneOmegaUtil event set, so it compiles and its analytics match the rest of the register-guide screens. The visible behaviour of titles, tips and the button should stay the same.

This view binds a RegisterGuideActivityInfo. It renders the title, subtitle and tips as HTML after wrapping highlight markup in a colour. The defaults are "#FFEB7E" for the titles and "#FF057F" for the tips. It shows the register button only when the button data has non-empty text, hides it otherwise, clears the tips when they are null or empty, and tracks checkbox toggles and button clicks by register status. All of this is right in intent. The trouble is the names. formatHighLight, TextUtil.isEmpty, the R.dimen._16_dp.getDimensionPixels() extension form, and trackProtocolChecked, trackAccessFailButtonClick, trackRegisteredButtonClick and trackAccessingButtonClick no longer match the helpers and event methods I am building against.

The fix is to call the current entry points rather than add shims under the old names. Colour markup goes through TextUtil.formatColorTags with the same colour fallbacks. The emptiness checks use TextUtil.isBlank. The corner radius comes from getDimensionPixels(R.dimen._16_dp), called as a plain function. Elsewhere in the register guide the same helper appears as getDimensionPixels(R.dimen._12_dp).toFloat(), so it probably returns an integer pixel size. I need to confirm that applyGradient takes that type directly. Keeping aliases for the old names would leave two vocabularies for the same events and would hide drift between screens, so I won't do that.

For tracking, the checkbox toggle becomes trackAgreeClick, still passing 1 or 0. I want it to match the unregistered view's protocol checker so both screens report one agree event. In the click handler's status switch, ACCESS_FAIL maps to trackResultRegisterClick, REGISTERED to trackResultStartClick, and ACCESSING to trackAuditingButtonClick. The when still covers only those three statuses, so any other or null status still tracks nothing. The safe call on the protocol checker stays, so a layout without it is still tolerated.

One edge case needs care. Moving from isEmpty to isBlank may change how whitespace-only text is treated, for both the button text and the tips. If isBlank treats whitespace as empty, a button whose text is only spaces would now be hidden, and such tips would be cleared. That is arguably more correct, but I should check TextUtil.isBlank's definition so the nearby comments ("non-empty text", "Null or empty tips") still describe the behaviour, and adjust their wording if needed. The explicit tipsText != null guard next to the blank check is still needed for the smart cast when the text is passed to formatColorTags.

Nothing else in this view should change. The in-place mutation of info.accessButton for the accessing and access-fail states stays as it is, and so does the click listener wiring. Other register-guide files, such as the unregistered view, the download dialog and the popup, call different old tracking names, not the ones removed here, and need renames of their own in the same pass. Otherwise the module still won't compile. I also need to check that the event keys behind the new method names are the ones the analytics side expects.

A test should bind an info object for each register status, click the button, and assert exactly one call to the matching tracking method, with no call for an unknown status. It should toggle the checkbox and assert trackAgreeClick with 1 and then 0. It should bind null, empty and whitespace-only button text and tips, and check that the button is GONE and the tips are empty. It should also check that the highlight colour falls back to the defaults when the info colours are null.